Image sizing and loading helpers are scattered across several utility classes, such as BannerRatioUtils, ImageRatioHelper, ImageHelper and a few ImageLoadUtils variants in different packages. Callers should go through one image utility instead, so that image behaviour stays consistent and is maintained in a single place.

In HomeFragment, the live banner block sets the left margin and then calls BannerRatioUtils.getInstance().setBannerRatio(context, liveBanner, 1, "355:42", 0.0f) to size the banner to a 355:42 ratio. Then it looks up rl_live_root and removes the old view if one is found. The helper sits in a separate helper package. Other screens use different classes for similar work: ImageRatioHelper.applyRatio in the news holders, ImageHelper.setupImageView, and ImageLoadUtils from util, util2 and utils. The goal is to move all of these onto app.util2.ImageLoader.

For this file the job is narrow. I swap the import and call ImageLoader.getInstance().setBannerRatio with the same arguments, so the ratio string, the value 1 and 0.0f stay exactly as they are. I keep the same method name and signature rather than rename anything, so the call site needs no other edits. ImageLoader still needs a look to confirm it offers setBannerRatio with the same signature and the same sizing behaviour. A test, or a manual check, should confirm the live banner still renders at 355:42 with the 10dp left margin.